The bottom-sheet dialogs call BottomSheetBehavior through unclear short method names (J0, X0, u0, q0) instead of the library's public API. That makes them hard to read and ties them to names the library does not publish. They should use the documented method names, with behavior unchanged.

In this dialog, the setup gets the behavior with BottomSheetBehavior.from(frameLayout). It registers a callback through J0, and its comment says reaching STATE_COLLAPSED dismisses the dialog at once with no out animation. Then it calls X0 with STATE_EXPANDED. The names are unclear. Going by the arguments they take and by the sibling dialogs, J0 is probably addBottomSheetCallback and X0 is probably setState. The same pattern repeats across the other dialogs, where u0 reads the state to toggle and q0 acts like from. So this is a project-wide rename to the public API, and I'll apply it in every dialog, not just this one.

I won't wrap these calls in a shared helper. The public names are already clear, and the change should stay a rename with no change in behavior. The callback body and the initial expand stay as they are. Something should check that opening the dialog still expands the sheet, and that dragging it to collapsed still dismisses it, so that onPopupDismiss still runs.